The play button's click handling still uses the old cast view model accessors, `CastScreenViewModel.instance` and `castScreenMode2`, and calls `pausePlayback` only to switch the UI. The cast and player APIs now use different names. Play should keep working as before: update the UI, then resume either the cast device or local playback.

Right now `PlayClickListener` calls `widget.pausePlayback()` before resuming. The comment says this is only there to switch the UI. After that it clears the widgets through the VS player view control service. It then reads `CastScreenViewModel.instance` and its `castScreenMode2`. If the view model is present and the mode value is true, the cast controller resumes. Otherwise `seekOrResume` handles local playback, and a null mode counts as not casting. The cast view model now exposes `default` and `castScreenMode`, so the old accessors have to go. The sibling `PlayPauseClickListener` moves to the same names. I am replacing the UI-only pause with `showPausedState()`, since that name says what the call is for.

I am keeping the null checks and the `castMode?.value == true` condition exactly as they are. That way a missing view model or a null mode still falls through to local playback. `ScheduleCloseWidget` uses `getForDataCenter(dataCenter)` instead. Here I stick with `default`, the same as the sibling listener. Tests should cover three cases. When casting is on, the controller resumes. When there is no view model or the mode is null, local `seekOrResume` runs. And `showPausedState` runs before the cast check in both cases.